The row binding classes for the uninstaller list, the app list and the app grid each carry hand-written inflate, getModel and setModel helpers beside their normal binding code. This copied surface should go, leaving each binding with only its base-class behaviour.

Today InstalledAppCheckBinding has a static inflate that casts the result of DataBindingBase.inflate for item_view_uninstaller_list_app. It also has a getModel returning item and a setModel that stores the model, sets bit 1 of dirtyFlags inside a synchronized block and calls requestRebind. AppInfoBinding and IconButtonBinding repeat the same three helpers against h_2.s, mModel and mDirtyFlags for their own layouts. The code is copied three times, and setModel marks a single dirty bit by hand rather than going through the binding's own variable handling. That is easy to get out of step.

I could pull the helpers up into a shared base class, but that keeps an extra way of binding rows alive. I would rather remove them from all three classes together, so the bindings stay alike and onFieldChange and the rest are left alone. Anything that still calls these inflate, getModel or setModel methods, probably in the adapters, needs a look and must move to whatever path the rest of the binding uses, or the build breaks. A test should check that each row layout still inflates and shows its model's data after binding.